The Discover screen stacks up data collectors. Every actionable event on the bus reloads the data, and each reload keeps its earlier subscription alive. Over time several copies push rows to the screen at once, and work is wasted. Each reload should replace the one before it. A load error should also be reported on the main thread, the same as normal results.

Right now, loadDiscoverData launches a new coroutine in scope every time it is called. Inside ioContext it collects observeTopicRows().processContent(isTablet) without end. bindTopicUpdate calls it for every actionable EventBus event, and the comment there already admits that collectors pile up. Nothing keeps a handle to the earlier collection, so it can never be stopped. I will store the launched Job in a new field, loadJob, and cancel it before starting the next load. That mirrors how loginJob is already tracked in this class. I prefer this to a flatMapLatest chain on the event stream, because loadDiscoverData probably has other callers that need the same guarantee. I also need to update the comment in bindTopicUpdate.

The catch block runs on ioContext, so LoadFailed is dispatched off the main thread. I will wrap that dispatch in withContext(mainContext). displayData probably switches context on its own, but that still needs a look. Because the tablet check is read once per load, a new load picks up a fresh value. Cancelling mid-emission is fine, since the CancellationException is not an upstream error, so catch does not fire and no LoadFailed appears. A test should fire two actionable events and check that only the second load's emissions reach displayData. It should also check that an upstream error dispatches LoadFailed on the main context.